A signed-out user who taps the star to save a search on a listing gets no sign-in prompt. The save is attempted as if they were logged in. Instead they should be sent to sign in, and once signed in the search should be saved.

Today `onSubscriber` in `ListingPresenter` has two branches. If the model is non-null and not `SavedSearchModel.EMPTY`, the search counts as already saved and we unsubscribe. Otherwise we call `subscribeOnSavedSearch()` directly. Nothing checks whether the user is logged in, so a signed-out user's tap goes straight to the server-side save with no account behind it. I'll add a middle branch: when there's nothing to unsubscribe and `AppSettings.isLogged()` is false, call `viewState?.showLoginWithSavedModel(model)` and let the view open login. Unsubscribing stays ungated because that branch needs an existing saved model. The view method, and resuming the save after login, probably live in the view and other files and still need wiring.

A check: `SavedSearchModel.ERROR` is a plain default instance, so the listing may not reliably tell it apart from EMPTY. Giving it id -666 makes the two distinguishable. The test should pin down the full flow. Star while signed out, expect `LogInActivity` to start, sign in, and then see a POST to saved-searches. Starring again while signed in should save a second search.